Saving the edit-profile screen uses the Validator's setCourtOrdered and setCourtOrderedInfo calls. Their names read like setters, but they are validation checks. They should be named for what they check, and a unit test should pin down what each one rejects. That way the two rules cannot change without anyone noticing.

Today applyCourtOrder on EditProfileData calls validator.setCourtOrdered(courtOrdered) and then validator.setCourtOrderedInfo with the court-order answer and a howType. That howType is howDidKnow only when the answer is NO. Those names hide that these are checks that fail with a ValidateException. I'll give the Validator two methods, each named for its rule. validateCourtOrdered rejects CourtOrdered.NOT_SPECIFIED. validateReferralSource rejects a NO answer with a null Parent.HowType. Each fails with its own string resource. Then I'll point applyCourtOrder at them. The old names are probably called elsewhere too, and that still needs a look.

In ValidatorTest I'll cover the real edge cases. NOT_SPECIFIED gives "Tell us whether your parenting arrangement is court-ordered". NO with a null source gives "Tell us how you heard about us". YES with a null source passes, because a court order makes the source unnecessary. NO with FRIEND passes. The test needs imports for Parent and CourtOrdered. The message text depends on the new string resources matching.